On the visit-based rewards screen, loading cached check-ins has two problems. A pull-to-refresh that finds no cached check-ins leaves the spinner running forever. When cached check-ins are found, the punch count is not updated to match them, so the displayed progress can be stale or wrong.

In the branch that loads check-ins from CacheOnApp, a null result from fetching FILE_User_Checkins returns early. That return skips whatever normally stops the SwipeRefreshLayout, so a user-triggered refresh keeps spinning. I plan to brace the null check. If refreshRequested is set, I call swipeRefreshLayout.setRefreshing(false), and I clear refreshRequested before returning either way. That way a later non-user load doesn't mistakenly treat itself as a refresh. Clearing the flag locally seems better than restructuring the whole method around a shared exit path.

When the cache does parse, checkinDetails is set but totalPunches is left untouched, so the count can disagree with the list. I'll set totalPunches from checkinDetails.size(), or to 0 when JSONParser.getCheckins returns null, so a bad payload can't crash. Tests should cover three cases: an empty cache during a refresh stops the spinner and resets the flag, a populated cache yields the matching punch count, and an unparsable cache gives zero.